The navigation contract that feature modules use to move between screens no longer matches its implementation and what callers need. The share creator may legitimately produce no intent, but the contract promises one. There is no way to reach many screens: cart, checkout, scan-and-stock, favourites, promotions, warranty, FAQ and more, or to open an express order. The products and start entries are stale. The view-holder factory can be handed no module data. Modules should be able to reach every screen through this contract, with nullability stated honestly, so they stop depending on concrete activities.

Today NavigationIntents declares createShareIntent as returning a non-null Intent. The implementing ActivityNavigator already overrides it with a nullable return type and delegates to the HeaderViewFactory from ServiceLocator. That mismatch does not compile, and it hides from callers that no share intent may exist. The interface also still declares createProductsIntent and createStartIntent. The view-holder method takes a non-null GenericModuleData even though the landing feed can call it without module data. Meanwhile the navigator grows creators for many screens that the contract doesn't declare, so modules can't reach them through it.

I will make the contract match reality. createShareIntent becomes Intent?. moduleData on the view-holder method becomes nullable. The products and start creators go. I'll declare the missing creators: cart, checkout, scan and stock, register, favourites, categories, brands, recommendations, reviews, quick and bulk order, promotions, coupons, gift cards, loyalty, terms, FAQ, guides, main, landing, scanner, survey, warranty, rate, report, report specs, document search, giveaway list, and a generic createIntent. Opening an express order needs the order itself and starts the screen directly, the same way the existing open-url member does, so it returns nothing and takes an ExpressOrder. That brings in the domain import.

I considered giving the new members default bodies so implementers need no changes. A default can't name a presentation activity from this layer, though, and the interface has no defaults today, so every creator stays abstract. A smaller AppNavigator carries the landing and home intents for features that leave their own flow. I still declare a landing creator here, probably so callers that already hold NavigationIntents don't need a second dependency.

Other code has to follow. Every override of createProductsIntent and createStartIntent in implementers must go, and their callers still need a look. Each caller of createShareIntent must handle null, for example by skipping the share action. Implementations of createViewHolder must cope with missing module data instead of dereferencing it. ActivityNavigator must implement every new member. Its relaxed signatures for openScreenWithFlag, isNetworkAvailable and isLocationEnabled probably need matching nullability in this interface too. A test should pin down three things: ActivityNavigator satisfies the whole contract, a null share intent is handled without a crash, and view-holder creation works when no module data is passed.